The mediclaim screen can crash when one of its background loads finishes after the user has left or the fragment has been detached. The intended early exit in the completion handlers never fires. Results arriving with no host activity should be ignored quietly instead of crashing.

Three AsyncTask subclasses inside MediclaimFragment2 share the same opening in onPostExecute: call super, then return early if MediclaimFragment2.this is null. An outer-instance reference can never be null, so that check is always false. The rest of each handler probably touches views or context and does so even when the fragment has already been detached. The real condition worth testing is whether the fragment still has a host, and getActivity() returning null tells me exactly that. So I replace the check with getActivity() == null in all three handlers and leave the code after the guard alone.

I could use isAdded() instead, but getActivity() == null matches the nullable value the later code most likely relies on. A test should finish a task after the fragment is detached and confirm nothing runs or crashes. It should also confirm that normal completion while attached behaves as before.